In PrefStore, the boolean parameters of setSign and setInteractive have names that say nothing about what they hold: "tender" and "room". Readers have to trace each one to the preference key to work out its meaning. The parameters should be named for the flag they store, with no change in behaviour.

setSign takes a boolean called tender and writes it under PREF_igroam_signature, and its doc comment says it writes the flag that isSign reads. setInteractive takes a boolean called room. It stores it as a string in SessionController.getInstance().config.INTERACTIVE and also writes it under PREF_igroam_interactive. Neither name matches its key or the method's purpose, and why they were chosen is unclear. The fix is to rename them signature and interactive. I am only changing the parameter names, not the method signatures callers use, because a rename stays local to each method.

Java callers pass arguments by position, so no caller has to change. Inside each method I must update every use, which covers the putBoolean call in both methods and the string concatenation in setInteractive. Behaviour stays the same. A test only needs to confirm that each setter still stores the value it was given and that setInteractive still mirrors it into config.INTERACTIVE.